The result callbacks and coroutine launches in the UI layer are written against short, opaque names. Callbacks implement an interface called `l` with a method `b`, zero-argument actions use `M7.a_2` with `c`, and launches go through `W7.w_2.n(scope, null, 0, block, 3)`, where the positional arguments mean nothing to a reader. Anyone working on login, splash, profile or player code has to guess what these do. I want these call sites to use the standard Kotlin function types and coroutine builder names, with explicit context and start mode, without changing behaviour.

At present `ResultHandler` implements `l` and dispatches on `kind` inside `b(Object)`. Each case casts `target` and `obj` to a fixed pair of types. Case 0 forwards the text to another handler by calling `.b(text)` on it. Case 4 cancels any existing `loginJob` and starts a `TokenLoginContinuation`. The splash case starts a `SplashContinuation` only when the id is `R.id.n_confirm`. Both launches go through `w_2.n(scope, null, 0, block, 3)`. I read that call as the standard `launch` with default context and start: the trailing 3 looks like a defaults mask covering the first two parameters. So `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` is the equivalent form, and it returns the `Job` that `loginJob` stores.

I could leave the opaque types in place and only add comments. But the interfaces are shared across many classes, and comments would not make the call sites readable. Switching to `Function1`, `Function0` and `invoke` makes the contract obvious. It also lets these handlers be passed anywhere that expects a Kotlin lambda. I spell out the context and start mode rather than relying on defaults, so that nothing hidden stands in for the null and 0.

The rename has to be consistent in every place that implements or calls these interfaces. Inside `ResultHandler`, the nested call on `termsAdapter.recycler` has to become `invoke`, or it will not compile. Outside it, `DeferredLoadAction`, `MultiActionHandler` (including its `onResult` delegate and the `onDismiss` call), and `ContentPusher`'s `push` parameter need the same treatment. Every `w_2.n` launch in `SplashFragment`, `ProfileFragment`, `IntroSignInResultHandler` and the player classes gets rewritten the same way. There may be other implementers of `l` elsewhere, and I still need to check for them so that no caller is left invoking `b`.

Tests should pin down four things. Case 4 cancels a prior job and stores the new one. The splash case launches only for the confirm id and does nothing for other ids. Case 0 forwards the text unchanged. A mismatched `kind` and argument type still throws `ClassCastException`.